The "my" page view model refers to its list-binding and event-subscription types and calls by short, cryptic names. A reader cannot tell which list-binding or RxJava types these are, or what calls such as k, h, g, p0 and B5 do. This makes the item-layout selection and the event-bus subscription hard to review and hard to change. These should read as the real list-binding and RxJava types and methods they stand for, matching the other view models being cleaned up. Nothing the page shows should change, and neither should how it reacts to bus events.

Today MyNewViewModel builds its benefit-card binding with vg4.h over a gl6 callback. It picks a layout by runtime type: appreciation, big vip or book vip. For the two vip cards it also calls b(8, itemWidth). The study list is bound with vg4.g(28, R.layout.item_my_study_layout). The bus subscription chains p0(RxUtils.schedulersTransformer()) and then B5 with a ke1 callback whose accept method receives a BusEvent2. From their shapes these are the collection-adapter ItemBinding, its OnItemBind callback, RxJava's compose and subscribe, and a Consumer. The problem is only that the names hide this.

I swap the imports for me.tatarka.bindingcollectionadapter2.ItemBinding, OnItemBind and io.reactivex.functions.Consumer. Each construction becomes ItemBinding.of, both the callback and the fixed-layout form. Layout selection becomes binding.set(28, ...). The Rx chain becomes compose followed by subscribe. This is a rename and nothing more. I don't add wrappers or helper aliases, because sibling view models such as StudyViewModel and PtDetailViewModel get the same mapping. One shared vocabulary is easier to follow than per-file shims.

I am less sure about binding.b(8, itemWidth). Its role is probably to pass an extra variable to the vip layouts, but I don't rename it on a guess. It stays as written, and I need to check against the ItemBinding API that the call still resolves once the type really is ItemBinding. Without b, the vip cards would lose itemWidth, which setVip has to set before those cards show. The onItemBind signature keeps its raw ItemBinding parameter, as the other files do. Variable id 28 and every layout resource stay the same. The subscription body is unchanged: a null BusEvent2 is still ignored, and 1029 still redraws from cached vip info. Other files change too, so the build must confirm nothing else still imports the old short names.

A test should check that each item type still maps to the same layout under variable 28. It should check that both vip cards still receive itemWidth and that the study list uses item_my_study_layout. On the bus side, it should check that a null event does nothing and that 1029 with no cached vip info does nothing.